The enum lookup helper `fromInt` in CREDIT_DEFAULT_TRIGGER_TYPE, and the same helper in many sibling enums, casts the result of fetching the enum constants to its own array type, although the value already has that type. The redundant cast adds noise and may draw compiler or IDE warnings. The aim is to remove that clutter across these enums without changing any lookup behaviour.

Today `fromInt` gets the constants through `CREDIT_DEFAULT_TRIGGER_TYPE.class.getEnumConstants()` and casts the result to `CREDIT_DEFAULT_TRIGGER_TYPE[]`. Because the class literal is typed as `Class<CREDIT_DEFAULT_TRIGGER_TYPE>`, `getEnumConstants()` already returns `CREDIT_DEFAULT_TRIGGER_TYPE[]`, so the cast does nothing. The method first tries to index by offset from `vs[0].fValue`. It falls back to a linear scan when the index is out of range or the slot holds the wrong value, and throws IllegalArgumentException if nothing matches. None of that needs to change.

I could switch to `values()`, which reads more naturally. But I want this to be a pure cleanup that leaves this line identical in structure to every sibling enum, so I'm only dropping the cast. The same edit goes into CX_BOOL_PROPERTY, CREDIT_GROUP_TYPE, CREDIT_RISK_FORMAT, the CRYSTAL_EXPORT and CORP_ACTION enums, and the others that share this line. Nothing changes at runtime. A test should still check an exact-offset hit, a value that needs the fallback scan if one exists, and the exception for an unknown value.